After logout, once the stored token file is gone, loading the persisted token returns null rather than the caller's default value. An empty file already returns the default, so callers see two different results for "no token". A missing file should behave the same way.

Right now `DefaultTokenPersist`'s load catches `FileNotFoundException` and returns null, and the comment there says so outright. An empty file, though, yields `defaultValue`. So a caller who passes a default such as an empty OAuth token cannot rely on getting it back. After `ConnectClient.clearToken()` the file is probably deleted, so the next load goes down the missing-file path and returns null. Every caller then has to treat both null and the default as "no token". The simplest fix is to return `defaultValue` from that catch branch and update the comment. I prefer that to adding null handling at each caller, since the point of passing a default is that the caller gets it back.

Callers that relied on null for a missing file still need a look. In the logout test in `ConnectClientTest`, after `clearToken()` and the null check on `ConnectClient.token`, I'll assert that `ConnectClient.tokenPersist.load(EMPTY_OAUTH_TOKEN)` returns `EMPTY_OAUTH_TOKEN`. That pins down the post-logout missing-file case.